On the alarm detection area settings screen, when loading the area fails and the user taps the retry text, the retry text gives way to a spinner that never goes away. Nothing is fetched again. A tap on retry should actually reload the detection area, so that a user whose first load failed can recover without leaving the screen.

The click handler in AlarmDetectAreaSettingActivity treats R.id.alarm_area_retry as a visual swap. It hides retry, shows loading, and stops there. Its own comment says as much. Because no request goes out, the result callbacks that would hide loading again never fire, and the page is stuck showing the loading indicator. The fix is to ask the presenter for the area again with getPresenter().loadAlarmArea, passing cameraInfo's device serial and channel number. That is probably the same call the initial load uses, so success and failure go through the paths that already exist. A failure would show retry again through getAlarmAreaFail. I keep the visibility swap where it is and update the comment to match.

A test should open the page with a device and area info, call getAlarmAreaFail, and tap retry. It should then wait until loading is gone and check that both loading and retry end up GONE. That proves a fresh load ran and succeeded, and was not only a UI toggle.